The data access request screen in settings cannot actually send a request. A member can pick one of the four request options (transfer, access, correct, delete), enter an email address and press submit, but nothing happens. Picking an option also does not clear the others, so more than one can look checked at once. What is wanted: checking an option makes it the only one checked, records which kind of request it is and enables submit. Pressing submit then sends that request with the entered address. Members need this to exercise their data rights from inside the app.

Today the binding wires only the cancel button and the four info icons through its ClickHandler. Source 1 closes the screen through the DataAccessView state. Sources 2 to 5 send the icon taps to the consent callback, which shows their tooltips. The submit button and the four radio buttons get no listener. The view model has flags for submit, complete and processing, but it has no request type, no way to send anything, and no use case injected. So submit can never do anything, and the screen has nothing that tracks which option is chosen.

I'll add two more handlers, 6 for submit and 7 shared by all four radio buttons, and set them in the same one-time listener setup as the others. I want both to go through the presenter (settingsPresenter, a DataAccessViewModel), and both do nothing if no presenter is set. That matches how the two-way email binding drops edits while no presenter is set. The radio buttons are not children of the radio group, so the group cannot keep them exclusive for me. In the click I go through the four options, check only the one that was clicked and uncheck the rest. I map the clicked button's position to a fixed array of types, Transfer, Access, Correct and Delete, in the same order as the buttons and tooltips. Mapping by position keeps the binding free of strings from the layout.

In the view model, selectRequestType stores the type and enables submit only while no request is processing, then notifies. submit returns without doing anything if there is no view or a request is already running. Otherwise it sets processing, disables submit, builds the DataAccessEntity from the type and emailAddress, turns on loading, and runs DataAccessRequestUseCase with a DataAccessCompletionObserver. That observer is what ends the request. The constructor now takes the use case, so the Hilt setup and any code that builds the view model need a look. The email address is not checked before sending. I still need to decide whether the server is the right place to check it.

A test should check four things. Clicking each option leaves exactly that one checked and enables submit. Submit sends the type that goes with that option along with the entered address. A second submit while the first is still processing sends nothing. Clicks with no presenter set do nothing.